Two problems in the ESCLNG miscellaneous-payments routines need fixing. First, the cancellable-payments list from ESCLNG.NOFILE.CANCEL.REQ can give a payment a creditor BIC that belongs to another payment. When no acceptance days are set on the clearing, it can also drop payments that should still be listed. Second, the totals in the outward file from ESCLNG.MISC.PAYMENTS.OUTFILE can count a payment more than once. Each row should carry only its own creditor BIC. A missing acceptance-days value should mean no time limit. Type, batch and file totals should each add every payment exactly once, or operators cancel and reconcile against wrong data.

The cancel-request list is built for one output channel by walking the outgoing pacs.008 transactions on that clearing. For each transaction it reads the party-credit record and writes one row. The creditor BIC sits in the eighth star-separated field of the row. If the routine keeps the BIC in a variable that is only set when a party-credit record with a matching ACWINS entry exists, the next payment without such a record probably inherits the previous value. The natural cause is a BIC that is not cleared per transaction, so the fix should reset it for each payment.

The acceptance-days filter needs the same care. The clearing setting gives ACCEPTANCE.DAYS, and the list keeps payments whose process date falls within that window of TODAY. When the field is empty it is probably read as zero, which would remove every payment not processed today. Empty should mean no limit. I would keep that check explicit rather than substituting a large default number, so the meaning stays readable.

For the outward file, the parameter record names a header and trailer mapping per type, and work-file keys group records by batch prefix. The totals follow the layout: a type-group trailer, then a batch trailer, then a file trailer. Double counting usually happens when a running amount is added to the next level's total at each line and again when the group closes, or when an accumulator is not reset between batches. My plan is to add each line amount to the group total only. The group total then rolls up into its batch, and the batch into the file. Each level also has to be reset at its own boundary.

Edge cases follow from this. A payment may have no party-credit record at all, and it should get an empty BIC, not a stale one. Acceptance days can be empty or a plain number. With "2", a process date two days before TODAY must still be listed, so the boundary needs a look to confirm it is inclusive. A batch can hold a single record, and its trailer must then equal that record alone.

Tests go in Part072Test beside the existing ESCLNG checks. A helper sets up two pacs.008 payments, FT001 and FT002, on clearing CH1 with process date 20240318, and TODAY as 20240320. Only FT001 gets an ACWINS G creditor BIC. The helper runs the enquiry filtered on OutputChannel CH1 and splits the returned rows.

One test asserts that row one carries BICAAA and row two an empty field. Another, with empty acceptance days, asserts that both rows come back. The outward-file test writes two T1 amounts, 10 and 20, in batch 0001 and 5 in batch 0002. It then asserts the exact file: a blank file header, each batch's header, group lines and trailers, batch totals of 30 and 5, and a file total of 35. Empty header mappings keep the expected string focused on the amounts.